AdjustFilter names its console logger field logger2, which suggests a second or leftover logger where there is only one. This sits alongside other vague names like i, value2 and animator1 that are being cleaned up across the codebase. The name should say plainly what the field is, with no change in behaviour.

AdjustFilter holds one private final logger, built with FotorLoggerFactory.getLogger(TAG, LoggerType.CONSOLE). Its name, logger2, implies a first logger that does not exist in the class, and readers will go looking for it. Nothing about how the logger is created changes: the same TAG, the same CONSOLE type, and the field stays private and final. Only the name moves to the plain logger. The TAG value "b" is unclear too, but changing it would change log output, so I am leaving it out of a pure rename.

Every use of logger2 inside AdjustFilter has to move to the new name, or the class will not compile. Because the field is private, nothing outside the class can refer to it. I still need to check whether BaseFilter or something above it declares its own logger field. If it does, the new field would hide it inside this class, so every call site here has to end up on the intended logger. No new test is needed. A clean build plus the existing adjust-filter behaviour is enough to confirm that nothing besides the name has changed.